The Swing tests for fx2x read pixels of the shared image directly from the test thread, after painting has finished on the event thread. Pixel checks can then see a partly updated or stale image and fail at random. Pixel reads should be consistent with the frame just painted.

Right now `peint()` runs `p.paint(p.getGraphics())` inside `SwingUtilities.invokeAndWait`. Then `pixel(X,Y)` calls `getRGB` on `fx2x.img` from the JUnit thread, each time it is asked. The image is static and is probably also drawn to by the component on the event thread, for example during other repaints. So those reads race with drawing, and nothing ties them to the paint that just ran.

I'll take a snapshot instead. Within the same `invokeAndWait` block, right after painting, I copy the whole image into an `int[] rgb` field using `getRGB(0,0,p.gw,p.gh,null,0,p.gw)`. `pixel` then reads `rgb[Y*p.gw+X]` and still masks with `0xFFFFFF`. Wrapping each read in its own `invokeAndWait` would also work, but it would be slower and still would not give a consistent frame. The snapshot assumes `p.gw`/`p.gh` match the image size. A coordinate outside that range now either throws an array exception or reads the wrong pixel, and `pixel` is only valid after `peint()` has been called.